The scheduled self-inspection job has two problems. The end of the query window is built differently from the start, so the two dates may not share a format even though the window is supposed to end on today's date in the same format as the start. The job also crashes instead of recording a result when the business-number count query returns nothing. The job should build both bounds the same way, treat a missing count like zero and save the result, and keep its date formatting correct if it runs on more than one thread at once.

In `run()`, `startTime` comes from `getDay(SelfInspection.day)`, but `endTime` comes straight from `sdf.format(new Date())`. The comment on that line says the window ends on today's date in the same format as `startTime`, but nothing makes sure of that. If `getDay` formats with a different pattern than `sdf`, `getywNum(ywh, startTime, endTime)` receives bounds that don't match. The doc comment on `getDay` says an empty value counts as 0 and gives today's date, so `getDay(null)` is the natural way to get today with the same formatting as the start. I prefer that to copying whatever `getDay` does inline, because then there is a single place that decides the format.

The five branches each check `getywNum == 0 || null == getywNum`. `getywNum` is an `Integer`, so the first operand unboxes it. A null from the mapper throws a NullPointerException before the null check is ever reached, and `saveResult` is skipped for that business number. The fix is to reverse the operands so the null test short-circuits first. The logic stays the same, and each branch still calls `saveResult(main.getYwh())` for a zero or missing count. I could pull the five identical blocks into a helper, but that is a larger refactor than this fix needs, so I'm correcting each condition where it stands.

`getDay` probably formats through a shared `SimpleDateFormat`, which is not thread-safe. Now that both bounds go through it, overlapping job runs or other callers could corrupt its output. Marking it `synchronized` is the smallest guard. A `ThreadLocal` formatter or `java.time` would also work but would reach further into the class. I still need to check whether `sdf` is used anywhere else without synchronization.

A test should mock `getywNum` to return null and check that `saveResult` is called without an exception. It should also cover a zero count, where the result is saved, and a positive count, where nothing is saved. It should check that `endTime` and `startTime` come out in the same format, with `startTime` the configured number of days earlier. A concurrent test calling `getDay` from several threads should get back only well-formed dates.